The edit-medications logging coroutines, along with the triage logger coroutines and others like them, refer to the coroutine machinery through short, unclear names such as iv.i_2, qv.n_2, gv.c_2, cv.z_2.a and hv.a_2. Nobody reading EditMedicationsNamedFemLogCoroutine can tell that it is a suspend lambda taking two arguments, what create returns, or what value invoke passes on. I want these classes to use the real Kotlin coroutine and function types, so the code reads plainly and can be maintained. What they log, and when, must stay exactly the same.

EditMedicationsNamedFemLogCoroutine is a coroutine body that logs a view event for a target name chosen by the caller. caseIndex selects the event: case 0 logs FemTargetType.ERROR_MESSAGE and the default case logs FemTargetType.TOAST, both through FemGlobalActionLogger.logEventDefaults$default with FemTargetTrigger.VIEW. The class extends iv.i_2 and implements qv.n_2. Its constructor takes a gv.c_2 continuation and calls super(2, continuation). create builds a fresh instance with the same caseIndex. invoke casts its second argument to gv.c_2 and calls invokeSuspend with cv.z_2.a. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED and returns cv.z_2.a as its unit value.

From how each name is used, it is clear what it stands for. The base class with arity 2 is SuspendLambda. The two-argument interface is Function2. The continuation type is Continuation, the constant passed to invokeSuspend and returned from it is Unit.INSTANCE, and the enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The trouble is only in how the code reads. The short names hide what the class is, which makes the create, invoke and invokeSuspend contract hard to check.

I will replace each of those references with its kotlin.coroutines or kotlin.jvm.functions type. This file already uses fully qualified names inline and has no import for these types, so I will keep that style and avoid adding imports. The triage loggers, TriageEnteredLogger and TriageSkipLinkLogger, use short imported names instead, and there I will swap the imports and refer to SuspendLambda, Continuation, Unit and CoroutineSingletons directly. In those files the continuation was imported as coroutine.context.c_2, not gv.c_2, yet it is used in the same place, so it should map to Continuation as well. I will check that each one resolves to the same type before I rely on it. I will leave gw.z_2 for the coroutine scope, e0.o_2.W and the triage dv.p_2 and app.util.o_2 alone, because I have not yet confirmed what they map to, and renaming them on a guess could change what is called.

Behavior must not change. create must still return a new instance for each caseIndex with the same logger and name. Both invoke branches must still call invokeSuspend with the unit value. The logging calls keep their arguments, including the trailing false and 8184, and the try/catch around each call stays as it is, so a logging failure is still reported and never reaches the caller. The COROUTINE_SUSPENDED local is never read, but I keep it, because removing it is outside this task.

The same renaming has to be done in EditMedicationsFemLogCoroutine, which has six cases, and in the triage logger coroutines. Other files that use the same short names probably need it too. Callers that construct these classes with a continuation must pass a kotlin.coroutines.Continuation. If the old names were really the same types this already holds, but I still need to check every call site. I also need to check that the overrides match SuspendLambda's create and invokeSuspend signatures, so they still override and do not become separate overloads.

A test should run EditMedicationsNamedFemLogCoroutine through invoke for caseIndex 0 and for another index. It should confirm that the ERROR_MESSAGE and TOAST events are logged with the caller's target name and the VIEW trigger, and that Unit.INSTANCE is returned. It should also make the logger throw and confirm the exception is handled inside the coroutine, with Unit still returned. A compile check across all the changed files will show whether any override or cast no longer lines up.